The Williams %R periods live in AppConfig fields named decimalDigits and tabCount. Nothing in those names says they hold WR1 and WR2 periods, so readers misread or misuse them. The fields should have names that say what they hold, and the chart's behaviour and saved settings should stay exactly as they are.

In KChartsView, the WR block passes AppConfig.decimalDigits and AppConfig.tabCount into WilliamsRChart.calculate and update as the two periods, plus a fixed 2. WilliamsRChart's draw code, ChartDrawer's minimum-width check, SettingsStore and SetIndexActivity all read the same two fields. SettingsStore stores them under ParamKeys.wrPeroid1 and wrPeroid2 with defaults 10 and 6. The names give no hint of this, and the drawing code only indexes correctly if calculate saw the same values. I rename them to wrPeriod1 and wrPeriod2 rather than introduce new fields and copy between them, because a second pair could drift out of sync with the draw offsets.

The rename touches every reader at once: the calculate and update calls here, the offsets and label text in WilliamsRChart, ChartDrawer, SettingsStore load and save, and SetIndexActivity's clamping to 2..100 and its change detection. The preference keys stay as they are, so stored user values still load. Any other references to the old names need a search. A test should check that the WR label and line offsets still match the configured periods after a settings round trip.